The rule "use the built-in skin for defaults only when no skin package is set" is written out again and again. It appears in the calendars and tasks config screens, in the appearance font dialog's Sense date colour, and in preferences loading. The copies can drift apart, so every place that shows or applies a skin-based default should resolve that skin the same way.

In CalendarsConfig, the max-events seek bar gets its value from getMaxEventsNumber(mWidgetProvider, skin). The skin is worked out inline: getSkin(mWidgetProvider) if getSkinPackage() is null, otherwise null. TasksConfig does the same for max tasks. AppereanceConfig repeats the condition when it decides whether the event date uses the Sense colour. PreferencesStorage has its own version, built from p.skinPackage and p.skinName. Nothing is broken today, but four places encode one rule, and a change to one would leave the screens showing a different default from what the widget uses.

I'll put the rule in one public method on PreferencesStorage that takes the widget provider, returns the skin or null, and sits beside getSkinPackage. All four call sites will use it. The load path will now read the stored prefs again rather than using p's fields, so I need to check those fields come from the same stored values. A test should confirm that the skin is returned when no package is set and null when one is, and that the config screens' defaults match what the widget loads in both cases.